The factory that supplies AppSettings to the component is named StorageFactory2. That name says nothing about what it provides and is easy to mix up with StorageFactory and StorageFactory3. Readers of the component wiring cannot tell which module method backs the app settings binding. I want this factory's name to state that it is the AppModule provider for AppSettings. Its behaviour and its binding should stay exactly as they are.

In the component's initialize method, appSettingsProvider is built by wrapping StorageFactory2.create(appModule, contextProvider) in DoubleCheck.provider. The contextProvider field is assigned inline inside that same expression, and later factories depend on that. The factory calls its own static provideStorage with the module and the Context each time get() runs, and the DoubleCheck wrapper is what makes it a singleton. The only trouble is naming. StorageFactory2 sits next to StorageFactory and StorageFactory3, and nothing ties it to AppSettings or to AppModule. I'm renaming the class to AppModule_ProvideAppSettingsFactory, which follows the Module_ProvideXFactory pattern already used here, for example CoreModule_ProvideSingleThreadSchedulerProviderFactory. I'm not touching its internal static provideStorage method, because renaming that too widens the change for little gain.

The class file moves, so in the component I update the import, the create call and the comment that names the factory. The inline assignment of contextProvider stays exactly where it is, because later lines need it to be set first. Other places may still reference StorageFactory2, probably other components or tests, and they need a search. Behaviour should not change. A quick test could check that two reads of appSettingsProvider return the same AppSettings instance, and that the build compiles with no leftover references to the old name.